The teletext quote tab and the bid/ask tab each carry an identical copy of the chart handling: the chart listener, routing touches to the chart so a tap opens the full chart, loading a chart image, and chart width and height. They also share the same single-quote-panel helpers for the portfolio mark and the bubble popup. The broker tabs repeat a similar pattern. Every fix has to be made in several places. The tabs should share this code once, with no change in behaviour for the screen that drives them.

Today TeletextChartView extends TeletextView directly. It passes the single quote panel id R.id.layout_teletext_quote_1 to the base constructor and looks up the ChartWebView at R.id.web_view_chart itself. It forwards setChartWebViewEventListener and overrides setOnTouchListener so touches go to the chart rather than the whole view. It wraps loadChart, getChartWidth and getChartHeight, and reaches into panels[0] for setInPortfolio, getImageViewBubblePopupButton and getBubblePopup. BidAskView has the same block line for line. The only real differences between the two are the layout, the depth count and the extra control ids: the underlying item, news and info.

I plan to add two abstract layers. A single-quote base owns the one-panel wiring and the portfolio and bubble-popup accessors. A chart base on top of it finds R.id.web_view_chart after the layout is inflated and carries the chart methods, including the setOnTouchListener override. TeletextChartView then passes only its layout, zero depth levels and its three control ids, and keeps the underlying-item setup. BidAskView does the same with depthLevels(session). The broker tabs move to a matching broker-queue base. I prefer this to a chart helper object held by each tab, because the screen code calls these methods on the tab views themselves, and inheritance keeps those signatures exactly as they are.

The chart base renders the image with loadDataWithBaseURL at full width and height. I still need to check that this matches what TeletextView's loadChart(chartView, url) did, and whether that helper has other callers or can go. The single-quote base has to supply the panel id so the panels[0] references still resolve. A test should check that a touch listener set on TeletextChartView lands on the chart view, and that setInPortfolio and getBubblePopup act on the first panel. It should also check that clicks on the underlying item, news and info buttons still reach the screen.